BottomActionContainerPropertiesLoader still imports Optional from the j$.util desugaring package and declares its LOGGER with the unclear aivm type. Both should be on the standard java.util and Flogger types the rest of the dialer code is moving to, so logging and Optional handling are consistent and readable.

Right now the loader imports j$.util.Optional and builds LOGGER with aivm.i, passing the class path string "com/android/dialer/conversationhistorycalldetails/dataservice/BottomActionContainerPropertiesLoader". The aivm name says nothing about what it is. Many sibling classes are getting the same cleanup: aisw.i, aade.i, Logger.create and similar are all becoming GoogleLogger.forInjectedClassName with the same class path string. I'll do the same here and switch the import to java.util.Optional, keeping the logger name string exactly as it is so log tags don't change. I'd rather not pick a different factory such as forEnclosingClass, because the injected name is what keeps the existing identifier.

The field stays public static final, so any outside code that reads LOGGER now sees a GoogleLogger instead of aivm. Anything in the project that relies on aivm-specific methods needs a look. The same goes for any caller that passes or receives a j$.util.Optional to or from this class, since that type no longer matches java.util.Optional. A test should load the class and check that LOGGER is created without error and that Optional-based properties still resolve the same way.